Binding an invitation (referral) code from DataService always requires the caller to fetch and pass the current user's token, even though the bind is always done for the logged-in user. Callers should be able to bind a code by supplying just the code. Also, HouseResult should resolve from the app's own data model package, not an SDK package.

Right now DataService exposes bindInviCode(referralID, userToken), which forwards both arguments, in that order, to the API's BindInviCode. Every screen that binds a referral code has to reach into AccountHelper for the token itself. That duplicates the lookup and lets a caller pass a stale or wrong token. I'll add a one-argument overload that reads AccountHelper.getInstance().getUserInfo().userToken and delegates to the existing two-argument method. Keeping the original method leaves any caller that already supplies its own token working, and it stays the single path to the API. The overload needs the AccountHelper import. Separately, the HouseResult import moves to com.jalsalia.vsma.data.model, which presumably now holds that class.

Edge case: if nobody is logged in, getUserInfo() may return null or an empty token. The overload doesn't guard against that, so callers should probably only use it after a login check, and I need to look at what getUserInfo returns when logged out. A test should confirm that the overload passes the current user's token and the code through unchanged, in the right order.